Searches cannot yet be run against an application whose documents live in a content server. The search definition model lacks pieces a search compiler and the search service need. There is no way to cap how many rows a search returns. A parameter cannot be marked read-only or required. A parameter cannot list the other operators a caller may pick. Condition trees do not carry their concrete node types when marshalled to XML. The goal is for a stored search to find an application's documents in the content server by a field value.

Today Search's properties hold only the instructions. A ParameterDefinition has a name, a prompt, one operator and a default value. The abstract Node of the condition tree has no XML binding hints for its subclasses. The new compiler walks the tree, skips each condition on a field the application's repository has no item for, looks up every other condition's parameter definition and argument by lower-cased name, and calls compileCondition with the definition. A content-server implementation will need more from that definition: whether the caller may override the value, whether a value must be given, and which operators besides the default are allowed. The execution side needs a row cap to pass on to the repository.

So I add maxRows to the properties, where 0 means the repository decides. I add readOnly, required and a possibleOperators list to ParameterDefinition, and initialise the list empty so callers never see null. I don't rename the existing operator field, because setOperator is already used. Instead I add getDefaultOperator as a clearer alias for the same value. On Search itself I add getParameterDefinitions, which returns the same list as getParameters, for callers that use that name. On Node I add XmlSeeAlso listing Conjunction and Condition, so JAXB can marshal and unmarshal a tree held as the abstract type.

Other places probably need a look: the definition manager's persistence of these new fields, and the UCM search compiler that reads them. A test should store an application backed by the content server with a field mapped to a repository metadata field, create documents with distinct values, and run a search through the search service with an argument. It should assert that only the matching document comes back.